The codebase builds small string-keyed maps from several different in-house collection classes. This file uses lib.collection.StringMap, while others use common, support or app.util variants. The query parsing in CoapProxyRequest should use one standard, maintained map type, so the scattered private helpers can be dropped.

CoapProxyRequest parses its query string by splitting on "&" into a map held in a local `others`. That map is typed as lib.collection.StringMap. Elsewhere the same job is done by StringMap classes from common.collection, support.collection and app.util, and JsonConfig uses a class named a_2 whose purpose is unclear. The plan is to replace all of them with androidx.collection.ArrayMap. It is a standard map suited to a few entries, and it keeps the generic put/get shape these call sites already use. I prefer it over java.util.HashMap because other sites pass a capacity of 2 and clearly expect a small map.

The parsing loop and the `query == null` early return stay as they are. Only the import, the declared type and the constructed type change. I still need to check how `others` is used after the loop. If anything relies on StringMap-specific methods or iteration order, it needs adjusting. A test should parse a query with several pairs and confirm the same key/value results as before.